The login screen should open as a bottom sheet over the current screen instead of as a full-page fragment, matching how other overlay screens behave. Its keyboard handling after a successful login has to keep working in that new container. The password-reset request also still goes through its own call helper, while other screens are moving to a single shared error-handling wrapper. Reset should handle errors the same way every other request does.

LoginFragment currently extends BaseFragment<LoginContract>. On a valid login it logs AnalyticsEvent.LOGIN, calls LoginManager.INSTANCE.performLogin, and hides the keyboard through getHostActivity().hideKeyboard(). Password reset wraps repository.api.resetPassword(username) with CallHelpers.prepare, then maps getData, binds to the view lifecycle and observes on the main thread. Moving the screen into a bottom sheet means switching the base class to BaseBottomSheet<LoginContract>. The keyboard call should then go through the sheet's own view via getDrawerView(). I still need to confirm that BaseBottomSheet exposes that accessor and that its hideKeyboard behaves like the activity one.

For the reset call, other presenters and fragments are being routed through app.util.strings.StringUtils.withErrorHandler, in place of prepareRequest, wrapRequest, RepositoryCalls.execute and similar helpers. I'll use the same entry point here so error handling is uniform. I'll drop the CallHelpers import rather than keep a second path alive. This file already imports org.apache.commons.lang3.StringUtils for the isEmpty checks on username and password. So I'll fully qualify the app helper instead of importing it, which avoids the name clash and leaves the validation code untouched.

The chain stays as it is: subscribeOn io on the call passed into the wrapper, then map to getData, bindToLifecycle, observeOn the main thread. A test should check three things. The keyboard is hidden after a valid login while the sheet is showing. Empty fields still set the inputLogin error without calling performLogin. A failed reset request reaches the shared error handling instead of crashing the subscriber.